In registration, when the phone check or the register request fails and the server sends no error data (for example, a network or transport failure), no callback is told. The UI waits forever. Callers should always get an error with a code and message.

Both onError handlers in RegistBiz only report when the DAO holds server error data. For the phone check that is mCheckPhoneDao.getErrorData(), and for registration it is mRegisteDao.getErrorData(). If that data is null, the failure is dropped without a word. A comment in the register path even says so. Yet onError receives a Result that carries a code and an errmsg, so there is always something to pass on. I'll add an else branch in each handler that forwards result.getCode() and result.getErrmsg() to callBack.errerResult and registCallBack.onErrer. I keep the existing callback signatures rather than adding a new error method. Callers probably already handle these, and I'll update the stale comment.

The new branches guard against a null callback. The existing server-data branches do not, and I leave them as they are. A test should simulate a failure with no server error data and check that each callback receives the transport code and message exactly once. It should also confirm that server error data still takes priority.